The Swing menu and button controls still use the Kotlin runtime helpers under their short names. `k` does the null checks and `g_2` is the constructor marker. They also import `ActionRegistry` and `EventParams` from the old `events` package. These references no longer match the library and package names the rest of the project uses, so the controls don't line up with their dependencies. `CheckBoxMenuItem` and its siblings should refer to the standard Kotlin intrinsics and the `eventbus` package, and their behaviour should stay exactly as it is.

Today `CheckBoxMenuItem` calls `k.b(evtName, "evtName")` to reject a null event name in its constructor. In the text-color logic it calls `k.a(color, ...)` on the disabled-foreground lookup only; the armed and enabled lookups are not checked. Its static `Companion` is built with a `(e.f.b.g_2) null` marker. `ActionRegistry` and `EventParams` come from `events`. I'm mapping each helper to its standard Kotlin equivalent. `k.b` becomes `Intrinsics.checkNotNullParameter`, `k.a` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. The registry and params types move to `eventbus`. I keep the same message strings, so any failure still names the same parameter or expression. I'm not adding checks to the other two color lookups, because that would change behaviour.

The same substitution has to go through `MenuItem`, `BaseButton`, `StateButton`, `ToolbarWindow` and `FadingPopupFactory`, and probably other files. `ToolbarWindow` also has the `Function2` and `CoroutineContext` casts in its coroutine launch, plus the masked constructor that takes the marker. I'll leave any remaining short-name imports, such as `e.l.j_2` in `FadingPopupFactory`, for a later look rather than guess at them. A test should check that constructing with a null `evtName` still throws with the "evtName" message. It should also check that a non-null name still resolves a presenter through `ActionRegistry.Companion.get`.